The student's order list pages its results as the user scrolls, but nothing shows that scrolling through more than two pages really loads every order. A student with many orders should see all of them. Separately, tapping help on a service order's detail screen before the order has loaded should do nothing, since there is nothing to complain about yet. Both behaviours need tests so that regressions get caught.

The existing complaint test in ServiceJobsTest taps the unpaid order's row and opens the detail activity through the open helper. It then waits for the "waiting for payment" status before tapping textview_help. That covers the normal path. It never touches the window where the screen is resumed but the order detail has not come back from the server. To cover that, I build StudentServiceOrderDetailActivity myself from the controller's next started activity. I take it through create, start, postCreate and resume, tap help, and assert that no activity was started. Only then do I make it visible and top-resumed and carry on as before. I avoid open because it probably drives the activity all the way to a settled state, and that would hide the early tap.

For paging, I add a test that signs in a student and places 41 orders with "Ms Lin". It opens the order list from home and watches the "all" tab's RecyclerView. The count should be 20 first. After a large scrollBy it should reach 40, and after another it should reach 41. Having a third, partial page is the point. It checks that loading goes past the second page and stops cleanly on a short final page, rather than the load-more trigger firing only once or dropping the remainder.

No production code changes here. If either assertion fails, the list's paging or the help handler's null-detail guard still needs a look.